In the audio source selection dialog, the selected audio choice is named `res` everywhere: the row-highlighting helper's parameter, the local read from saved preferences, and the parameter of the selection listener's callback. On Android, `res` reads like a resource ID, and here it sits right next to `setImageResource` calls, so it is easy to misread. The value should carry a name that plainly says it is the chosen audio option, so the code and the listener's contract are easier to follow. Behaviour must stay exactly the same.

Today `showAudioOption(int res, boolean isChanged)` takes the selected value and highlights a row. Values 0, 1 and 2 select their own row, and any other value selects row 3. It then always saves the raw value under "record_audio_flag". Only when `isChanged` is true does it call `listener.onAudioSelected(res)` and `dismiss()`. During setup, a local also called `res` is read from preferences with a default of 0 and passed in with `false`. The callback in `AudioSelectListener` declares its parameter as `res` too. In this file that name means "which audio row", yet in Android code it usually means a resource ID. The image resource calls in the same method make that reading even more likely.

I want a rename only, and I am choosing "option" because it matches the method name `showAudioOption` and the doc comment's wording about values and rows. I considered naming it after the preference key ("flag"), but that describes how the value is stored rather than what it means. I also considered adding named constants or an enum for the four rows. That would change the listener's signature and the stored value's form, so it is a larger change than the naming problem calls for.

The interface parameter rename is source-compatible. Java does not tie the parameter names of implementers to the interface, so classes implementing `AudioSelectListener` compile unchanged. They may still call the argument `res`, and it is probably worth a look to align them, but that is optional. The doc comment above `showAudioOption` already speaks of "values" and "rows" without the old name, so it needs no edits. The inline comments do not mention it either.

Behaviour has to stay identical. A stored 7 still highlights row 3 and is still saved and passed on as 7. The restore path still writes back the value it just read. The listener is still called only on a real tap. A test should pin down these points: the row highlighted for 0, 1, 2 and for an out-of-range value, the exact value saved to "record_audio_flag", and that `onAudioSelected` receives the unmodified value only when `isChanged` is true.